The hand-written data binding classes in the presentation module, such as the event list binding, do not line up with the rest of the module. They import a BR class from the `app` package, look up view and layout ids through `R2`, and mark nullable parameters and fields with `@i.p0_2`, an annotation whose meaning is unclear. The goal is for these bindings to resolve variable ids, view ids and layout ids from the presentation module's own generated classes, and to carry standard nullability annotations, so that they build with the module and map views correctly at runtime.

Right now `EventListBinding2` fills `VIEWS_BY_ID` with ids taken from `kr.co.dralero.valrazo.presentation.R2.id` (sfl_event, event_recycler_view, btn_event_top, gl_btn_top_bottom at slots 2 to 5). It checks `BR.categoryVisible` in `setVariable` against `app.BR`. The static tables, the constructor's binding component, `setVariable`'s value and `setCategoryVisible`'s argument are all marked `@i.p0_2`. That annotation name is unclear and does not say what it means. `@NonNull` already comes from androidx in this same file, so the nullable side should be `androidx.annotation.Nullable`, which is the pair the framework's own bindings use.

The id and BR references are the real problem. `mapBindings` pairs each view's id with a slot through `VIEWS_BY_ID`. If those ints come from a table other than the module's `R`, the lookup can fail and the `@NonNull` view fields could end up null. `setVariable` likewise compares against `BR.categoryVisible`. The caller probably passes the presentation module's BR id, so the check has to use `kr.co.dralero.valrazo.presentation.BR`. Otherwise a valid id may not match, and `setVariable` would return false. Whether `app.BR` and `R2` still exist at all needs a look, but either way the module's own `R` and `BR` are the right source. I'll switch to those and not add a mapping between the two tables, because a second table only adds another thing that has to stay in sync.

The same pattern shows up in the other binding classes. `AwardDetailBinding3` and `AwardHomeBinding` use `R2.layout` for their includes and `R2.id` for their view ids. `SampleGoodsBinding2` uses `R2.LayoutIds` and `R2.ViewIds` under an imported `R2`, which become `R.layout` and `R.id`. `AwardHomeBinding` also imports `ClickCallback` from `ui`, and that moves to the presentation module's `generated.callback` package. I'll apply the same fix everywhere: the module's `R` and `BR`, and `androidx.annotation.Nullable` in place of `@i.p0_2`. The slot numbers, the counts passed to `mapBindings` (6 here), the include definitions and the dirty-flag logic all stay as they are, so only where the ints come from changes. Other bindings that still reference `R2`, `app.BR` or `@i.p0_2` should be searched for so none is missed.

A test should inflate the event fragment layout and bind it through this class. It should assert that `rootLayout` and the views at slots 2 to 5 are non-null. It should also check that `setVariable(BR.categoryVisible, true)` returns true and sets `dirtyFlags`, and that an unrelated id returns false. For the award and sample-goods screens, a similar check should confirm that the included loading layouts get inflated and bound to the expected slots.